The QR code flow screen can crash when its inner back stack empties at a point where the fragment is no longer attached to its parent chain, for example while the view is being torn down. The listener that resets the outer QR pager to its first page should also not outlive the screen's view. The reset should still happen when the flow is live, and teardown should be quiet and leak-free.

Today, while setting up the view, QrCodeFlowFragment registers an anonymous OnBackStackChangedListener on childFragmentManager and never removes it. When backStackEntryCount reaches 0, the listener calls requireParentFragment().requireParentFragment(), finds the ViewPager2 with R.id.qr_code_viewpager, and calls setCurrentItem(0, false). Two things go wrong. requireParentFragment throws if the fragment or its parent is detached, and back stack changes can fire during teardown, when the child manager pops entries. Also, because the listener is added again each time the view is created and never taken away, a recreated view likely stacks duplicate listeners, and each one captures the fragment.

My plan is to keep a single listener instance in a field. I add it when the view is created and remove it in onDestroyView before calling super, so registrations match the view lifecycle. Inside it I move to parentFragment?.parentFragment?.view with safe calls. A missing parent or grandparent then becomes a no-op and no longer throws. The reset behaviour itself stays the same: page 0, no animation, only when the count is 0. A test should pop the last child and check that the grandparent pager goes to item 0. It should also destroy and recreate the view and check that one pop triggers a single reset and that a detach does not crash.